The result lookup works, but the activity's fields are misnamed and hard to follow. The exam code sits in a field called savedRegNumber, the board code in savedRollNumber, and the connectivity flag in inputValid. Rename them so each field says what it holds. Behaviour and the request sent must stay exactly the same.

Today the submit listener stores the result of connectionDetector.isOnline() in a local and copies it into activity.inputValid. It then checks that flag to show the offline alert, and otherwise calls validateInput() and builds the query. That query puts savedRegNumber into the exam parameter and savedRollNumber into the board parameter, because the exam and board spinner listeners write those codes into the wrongly named fields. The names look like roll and registration values, which they are not. Meanwhile the real roll and registration come from the edit texts and pass through Uri.encode. Someone could easily "fix" the URL and send the wrong parameter.

I'll rename the fields to examCode, boardCode and online and assign isOnline() straight to activity.online. I'm choosing renaming over keeping the names and adding comments because every use site is simple. The spinner listeners, the activity declarations and the response listener all have to change together. The response listener's misused saved*Name fields get matching names too. A test should check that the built URL for a given exam, board, year, roll and registration is unchanged. It should also check that the offline path still shows the alert and makes no request.